The ButterKnife view binders for several detail screens, including the accessory out-storage detail activity, pass raw integer resource ids to the finder. Those numbers only stay valid while the generated resource table stays as it is. Any added or removed resource can shift them. The binders would then crash in `findRequiredView`, or fail the type check on a view of the wrong type. The binders should name their ids through the app's `R` class, so they keep resolving to the same views after resources are regenerated. Behaviour today must stay exactly as it is.

The binder for the accessory out-storage detail activity resolves each field with `finder.findRequiredView(source, <int>, "field '...'")`, then calls `castView` with the same int and assigns the view to the target with a plain cast. It binds `img_state`, `tv_warehose`, `tv_type`, `list_product`, `list_accessory`, `ll_approver`, the approval text views, `tv_title` and `tv_category_name` this way. `img_choose` also gets a `DebouncingOnClickListener` and is kept in `unbinder.chooseView`. Two more views exist only as click targets. They are kept as `unbinder.backView` and `unbinder.homeView`, and both forward to `onViewClicked`. Every id is a literal such as 2131296710 or 2131298487.

Those literals are the cause of the fragility. Resource ids are assigned when `R` is generated, and nothing ties these numbers to the class. Once the id table shifts, the lookup finds nothing and throws, or it finds some other view and fails the type check. The failure shows up only at runtime, when the screen opens. Referring to `R.id` fields makes the compiler resolve each id from the current table, and a missing id becomes a build error instead.

For each literal I use the `R.id` constant that currently carries that value, and I add the `com.elneto.esh.R` import. Some pairings read oddly. `img_state` ends up on `R.id.grid_file` and `tv_title` on `R.id.tv_principalPeople`. Why those names sit on those views is unclear. I keep the values, not tidy names, because any other choice would change which view each field binds to. That would mean editing layouts and is a separate piece of work. Rewriting the activity to call `findViewById` itself would also fix the numbers, but it would leave these binder classes unused or in conflict, so I stay with the binder form. `R.id` fields are used here only as method arguments, so it does not matter whether they are compile-time constants.

The description strings stay word for word, because they are what `findRequiredView` and `castView` put in their error messages. The casts to `ImageView`, `TextView`, `LinearLayout` and `ExpendListView` stay as they are. So do the assignments of `chooseView`, `backView` and `homeView`, and the listener bodies that call `target.onViewClicked(p0)`. Only the id argument changes. It changes in both the `findRequiredView` and the `castView` call of each pair, so the two never disagree.

The same literals appear in the sibling binders: accessory in-storage detail, inventory allocation detail and allocation out-storage detail. They get the same value-for-value treatment and the same import. The inventory allocation binder has extra `_text` fields, such as `tv_warehose_text` and `tv_type_text`, which map to their own constants. Any other binder in the project that still passes raw numbers probably needs the same pass. I also still need to check that every chosen constant exists in `R.id` and holds the value it replaces. A wrong pick compiles fine but binds the wrong view.

A test should inflate each detail activity and run its binder. It should assert that every bound field is non-null and of its declared type. It should perform clicks on the choose, back and home views and check that each reaches `onViewClicked` with the clicked view. A further check would add an unrelated resource and confirm the screens still bind. That is exactly the case where raw numbers break.